The static table that maps the settings screen's two layouts to internal binding ids uses bare numbers 1 and 2 and a redundant local alias. That makes it hard to see which id belongs to which layout, or keep it in step with code that dispatches on those ids. It should read plainly, with the same mapping.

Right now the static block in DataBinderMapperImpl builds a SparseIntArray of capacity 2 through a temporary local, puts 1 for R.layout.fragment_settings via that local, then puts 2 for R.layout.settings_layout_item via layoutIds. The behaviour is fine, but the literals say nothing, and the alias-then-field pattern is noise. I want to assign layoutIds directly and use named ids for the two layouts. Whatever reads these ids back, probably a switch in the binder lookup, should use the same names so the two places cannot drift. The comment about capacity and unknown layouts reading back as 0 still holds, so I keep it.

The edge case is value drift. The named ids must still be 1 and 2, and both must be non-zero, because 0 is what SparseIntArray.get returns for an unknown layout. I still need to check where those names are declared and what they hold. Alongside this, I am renaming the unclear parameters in SettingsFragment.K to inflater and container, which is purely cosmetic. A test should inflate each layout through the mapper, check that it yields the expected binding type, and check that an unrelated layout id yields none.